The update check only consults F-Droid. Users want APKMirror and APKPure checked as well, each one switchable and pointed at a configurable address. The app-level start test must keep working offline once those sources are on by default.

The `Start` test installs some apps and then points `Prefs.fdroidUrl` at the mock server. After that it builds `MainActivity`, which probably triggers an update check. Once APKMirror and APKPure join the update sources, each is enabled by default (`useApkMirror`, `useApkPure`) and each defaults to a real public address. If nothing redirects them, this test would try to reach the internet during startup. So I set `apkMirrorUrl` and `apkPureUrl` to paths on the same mock server, just as F-Droid is handled, and I keep a local `prefs` so it reads cleanly.

Another option is calling `useOnly(prefs.useFdroid)` here, as `CheckForUpdatesTest` does. But this test is a broad startup smoke test, so I would rather leave all sources enabled and only redirect them. How the mock server answers the new paths still needs a look. Ideally an unknown path returns an error that the source tolerates, rather than one that hangs. The test should still pin down that the app and activity come up.